Across the UI code, modifiers are clipped to a shape through an opaque helper called as `B5.F_2.e(modifier, shape)`. Call sites such as the number pad box and its clickable keys, avatars, contact cards and the permissions button are hard to read, and it is unclear what the call does. Clipping should go through the standard Compose clip API so that the intent is obvious and behaviour does not change.

In this file the helper is called in two places. The first is where the centred Box modifier is built from `fillMaxWidth(companion, 1.0F)` with `G.g_2.a(10)`. The second is inside the branch that runs only when `first` or `second` is non-null, where `boxModifier` is clipped before it is made clickable. Both calls pass a modifier and a shape, which matches `androidx.compose.ui.draw.ClipKt.clip(Modifier, Shape)`. I am replacing the helper with that function rather than keeping the local alias or adding a wrapper. The aim is to stop going through a name whose meaning is unclear, and a thin wrapper would only hide it again. I leave the arguments as they are, including the shape from `G.g_2.a(10)`, so the rounded clip and the layering of the clickable on top stay the same. I am also leaving the `startReplaceGroup` keys alone so that composition group structure does not shift.

The same substitution is needed wherever `B5.F_2.e` appears. That includes the caller avatar, both contact card variants, and the permissions screen, where the import also switches from `B5.F_2` to `ClipKt`. Before I drop the helper I still need to confirm that it really is a plain clip and has no extra behaviour. A test should check that the number pad keys and the box still draw clipped to the rounded shape. It should also confirm that keys with no action remain unclipped and not clickable.